FragmentArgumentsProvider reads a fragment's arguments by reaching straight into the fragment's internal arguments field instead of going through the fragment's public API. That ties this provider to the fragment's internal layout, which can change or be hidden. The provider should get the arguments the supported way, and still return them when they are present in every case it handles.

Right now, each branch of the `kind` switch in `FragmentArgumentsProvider` pulls the fragment and reads `fragment.mArguments` directly. If the result is non-null, the branch returns that bundle. Otherwise it falls through to whatever each branch does next. Reading the `mArguments` field means this class depends on an internal member of `Fragment` that is not part of its contract. Its visibility or naming could change, and any logic the class runs when handing out arguments is skipped. Switching to `getArguments()` reads through the public accessor. It keeps the same meaning: a nullable `Bundle` that the null checks already handle. I am not touching the switch structure or the fallback paths. The five branches look identical here, but each probably differs in what it does after the null check, so I leave them separate.

Other places in the project probably read `mArguments` the same way. I still need to search for those and convert them too. A test should cover two cases. A fragment with arguments set should get the same bundle back from each `kind`. A fragment without arguments should reach each branch's fallback exactly as before.